The engine's members have cryptic names: the engine type is `qk`, its messenger is `c` with an inner `e`, and its platform-views holder is `s`. The activity and its tests are therefore hard to read and maintain. These members should carry descriptive names so that channel wiring and factory registration read clearly. Behaviour must stay exactly the same.

Today the activity's `configureFlutterEngine` takes a `qk` and reaches the binary messenger through `flutterEngine.c.e`. It reaches the view factory registry through `flutterEngine.s.registry`, and it stores the new factory in a local named `$this$configureFlutterEngine_u24lambda_u241`. The tests use the same chains: StartTest for sending calls and checking the banner factory, BannerViewTest for `sentToDart` and `platformViews`, and UpdateChannelTest and Start for the host messenger. The names are unclear and carry no meaning, so every reader has to remember what `c.e` and `s` stand for.

I am renaming the supporting types to `FlutterEngine` and `DartExecutor` and the members to `dartExecutor`, `binaryMessenger` and `platformViewsController`. I am doing this in place rather than adding accessor wrappers next to the old names, because two sets of names would only add confusion. Each access path in the activity, StartTest, BannerViewTest, UpdateChannelTest and Start has to switch over, and the engine and executor classes themselves still need a look.

The early return must stay. The update channel is wired before the factory check, and an existing "evnovex/tapsell_banner" factory is kept. StartTest's assertSame on a second configure pins that down.